From Android Q on, opening a music bucket in the local media browser shows no tracks, or the wrong ones. The music list is filtered by album name, but the bucket's name is not an album on newer Android. Tapping a music bucket should list the audio files that belong to it on every Android version.

Today the item list queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a selection on ALBUM equal to the bucket name it was handed. The comment assumes a music bucket's name is always an album name. The matching code in the content selection fragment, getMusicByBucket, says ALBUM only names audio buckets below Q. So probably from Q on the buckets are named by folder, meaning BUCKET_DISPLAY_NAME, which that column only offers from Q. A folder name compared against ALBUM matches nothing, or the wrong album.

I'll choose the column by Build.VERSION.SDK_INT: BUCKET_DISPLAY_NAME at Q and above, ALBUM below. I can't simply use BUCKET_DISPLAY_NAME everywhere, because older versions lack it. This needs the Build import. getMusicByBucket needs the same switch so both places stay consistent with how getAudioBuckets names buckets, which I still want to check. A Robolectric test at Q or later should pin that a folder-named bucket lists its tracks newest first. Another test below Q should check that the album match still works.